The screen that lists one class's quiz tasks for a day, above a month calendar, still relies on helpers that the rest of the app no longer uses. These are a date utility from its own package with its own method names, older Logger call names, and an unclearly named event object torn down in onDestroy. The sibling calendar and picker screens are moving to one shared date utility, the config Logger and the standard EventBus. This screen needs to build against those same helpers, lay out its calendar as before, and stop receiving events once it is destroyed.

Today this activity imports DateUtils from a datetime package. It uses getDaysInMonth to find how many days the previous month has, which fills the leading blank cells of the calendar. It calls getFirstWeekdayOffset to find where the selected month starts, then loops from 1 while i is below that value to add padding. Logging goes through Logger.info for the picker's confirm and cancel buttons and Logger.debug for the raw network responses. onDestroy calls c_2.d().n(activityContext). The name is unclear, but the sibling screens pair c_2.d().k(this) at creation with the same n call at destruction, so it is probably an event-bus unregister.

The other calendar screens now take DateUtils from app.picker and call getDaysInMonth and getFirstWeekday. They log with Logger.e and Logger.d from config, and they register, post and unregister through EventBus.getDefault(). If this file keeps its old imports and names it falls out of step with them, and probably stops compiling once the old helpers go away. So I am pointing the imports at app.picker.DateUtils and de.greenrobot.event.EventBus, and renaming the calls to match.

I could keep a local date helper or wrap the old calls behind adapters. But the code already has one shared utility that other screens have settled on. DynqTemplateThreeActivity uses exactly getDaysInMonth plus getFirstWeekday for the same padding job, so two paths for the same arithmetic would only drift apart. The same goes for logging and events: one Logger API and one bus are easier to reason about than per-screen aliases.

The risky part is the padding calculation. My loop assumes the first-weekday value is 1-based, adding dayOfWeek minus one padding cells. The sibling's comment says it adds lastSpanCount minus one cells from getFirstWeekday, which suggests the same convention. Still, I need to confirm that getFirstWeekday returns what getFirstWeekdayOffset returned, or every month shifts by a column. getDaysInMonth is still called with a zero-based month (lastMonth - 1). I will check that the app.picker version keeps that indexing, including the December-to-January wrap that computes lastYear and lastMonth. The picker log calls move to the error level to match the other screens. The titles and the reload condition inside those handlers do not change.

For the unregister, EventBus.getDefault().unregister(activityContext) needs the same object that registered. I still need to look at where this activity registers. If it moves to EventBus there too, it must pass the same instance that activityContext refers to. It should also actually register, or the unregister call does nothing useful.

A test should check the calendar cells for a few known months. It should cover a month starting on the first column (no padding), one starting late in the week, February in a leap year, and a January whose padding comes from the previous December. That pins both the padding count and the trailing days of the previous month. A second check should post an event after the activity is destroyed and confirm its handler does not run.